HomeFragment has two small readability problems. The calendar-marking helper uses Hungarian-style names: parameters are prefixed with "p" and the local variable with "m", which usually marks a field. In initData, the status bar lookup has a redundant cast to View. Both should follow normal Java naming and drop the needless cast, with no change in behaviour.

createCalendar builds a Calendar for a single marked day. It sets year, month and day, sets a scheme color that overrides the view's default mark color, and sets the scheme text. Its parameters are named pYear, pMonth, pDay, pColorType and pText, and its local is named mCalendar. The "m" prefix usually marks a member field, so it misleads readers here. "pColorType" also suggests an enum or type code, but the value is passed straight to setSchemeColor as a color. I'll rename the parameters to year, month, day, color and text, and the local to calendar. Because Java passes arguments by position, callers need no edits.

In initData, findViewById already returns a View, so the (View) cast on statusBarView adds nothing. I'll drop just that cast. The TextView casts stay, because changing them depends on the project's compileSdk generics, which I'd rather not touch in a cleanup. Nothing functional changes, so no new test is needed. A build that compiles and a calendar that still shows the same marks are enough to confirm it.